Uploading photos chosen from the photos card's on-device grid does not work end to end. The upload queue is wired to a different callback type and task class than the upload session and its wrapped upload tasks actually use, so a run probably never reaches its finished state. When every chosen photo has been sent one after the other, the presenter should report success with the number of uploaded photos. If any fail, it should report an ended run with the failed count. The card's upload bar then offers a button to close the run.

Today the queue holds its completion callback as a RecyclerViewBridge and reaches the presenter by casting that bridge's target to UploadSessionImpl and reading listener2. It casts each pending entry's first element to BackgroundTask2 and checks result.isFailure(). The session, however, now attaches through ActivityTaskHandler. It queues GpuPhotoUploadTask, which extends AsyncTaskHolder and returns a TaskResult, and it uses itself as the callback. The queue therefore disagrees with what it is handed. The probable result is that the task cast fails before an upload starts, or the completion path never finds the presenter.

I want the queue to speak the session's types directly. The callback field becomes an UploadSessionImpl and the host is read from cb.listener2 without going through a target. Tasks are cast to AsyncTaskHolder, so the random per-start name still lands on the object the handler runs, and stale results whose name no longer matches are still dropped. The failure check becomes result.isFailed(). I could keep a bridge object in between, but the session already extends this queue and passes itself, so another wrapper would only add an indirection.

The completion step used an opaque DispatchRunnable2 with case 12. I'm writing it inline so its behaviour is readable. If presenter.doneItems is empty, uploadState becomes UPLOAD_SUCCESS and the count is selectedItems.size(). Otherwise the state is UPLOAD_ENDED and the count is doneItems.size(). Either way, bottomBar.bindState gets the state, the count, and a click handler that calls presenter.a(), whose name is unclear and needs a look. The deferral stays as it is: if the progress animator is still running, the action is parked in completionAction. A null host still skips the presenter work.

A test should drive the real path. It binds an ActivityTaskHandler as the main screen does, feeds two generated PNGs to the card through showOnDevicePhotos, clicks both, and performs the card action. It then waits for uploadState to reach UPLOAD_SUCCESS, asserts that selectedItems has two entries, and checks that the file at each photo's remoteUrl holds the exact bytes that were sent.